The new postpaid plans screen and its plan rows cannot be created through data binding. The binding mapper does not know the activity_postpaid_plans and postpaid_plan_item_detail layouts, so inflating them through data binding does not return their bindings. The screen that a form's "postPaidPlans" action opens therefore cannot work. Both layouts need to resolve to their binding classes, the same way the HBB plans layouts already do, so that users can open the postpaid plan list from a form and pick a plan.

The mapper resolves layouts in three places. The layoutIds table maps each R.layout id to a private int constant. The switch in getDataBinder turns that constant into a concrete BindingImpl once the view's tag has been checked against "layout/<name>_0". The layoutIdsByTag table maps a tag string back to the R.layout id. activity_postpaid_plans and postpaid_plan_item_detail are in none of these places. Any lookup for them finds nothing, so the activity and the PlanAdapter rows have no binding to work with. The binding classes exist, and the router is gaining an action that opens this screen, but nothing connects the layouts to those classes.

I want the postpaid layouts to behave exactly like hbb_bundle_layout and hbb_plans_item, so I'll follow that pattern and not build a separate lookup. That means two new constants, LAYOUT_ACTIVITYPOSTPAIDPLANS = 270 and LAYOUT_POSTPAIDPLANITEMDETAIL = 271. Each gets an entry in layoutIds and in layoutIdsByTag, placed beside the HBB entries. Each also gets a case in the switch that builds ActivityPostpaidPlansBindingImpl or PostpaidPlanItemDetailBindingImpl from the component and the view. The constants sit next to the HBB ones in the source, but their values are out of order with their neighbours. The values only need to be distinct within the switch, so I still need to check that nothing else already uses 270 or 271.

Each new case calls the two-argument constructor with the bindingComponent and the view. That only works if both BindingImpl classes have a public (DataBindingComponent, View) constructor. Each one then runs mapBindings with its own slot table and passes the casts up to its superclass. ActivityPostpaidPlansBindingImpl currently takes the individual views, though the item binding already has that constructor, and both constructors are being reworked in step with this. Their view slot numbering has to match the order their superclasses expect. The activity also gains the AppBarLayout and Toolbar.

For edge cases, an unexpected tag on the root view should fail loudly, as the other cases already do. Each new case throws an IllegalArgumentException saying the tag for activity_postpaid_plans (or postpaid_plan_item_detail) is invalid and giving the tag it received. The exact tag strings must match what the layout processing puts on the root views, "layout/activity_postpaid_plans_0" and "layout/postpaid_plan_item_detail_0", or every inflation would throw. Anything outside the mapper that inflates these layouts, such as the activity and PlanAdapter, probably uses the generated binding classes directly. That still needs a look once the mapper is in place.

A test should inflate both layouts through DataBindingUtil and check that it gets back instances of the two BindingImpl classes with non-null views. It should check that looking up each tag string in layoutIdsByTag returns the right R.layout id. It should also check that passing getDataBinder a view with a wrong tag for either layout raises the IllegalArgumentException with that layout's name in the message. The HBB entries should be checked too, to confirm they still resolve as before.